The scroll listener that fades the search menu while the Albums list scrolls still reaches the host activity through an unclear accessor, `X()`. That lookup probably no longer fits the fragment-based screen. The menu should keep dimming and restoring as it does today, with a plain, readable way to find the hosting activity.

On each scroll, `MenuAlphaScrollListener` looks up `MySearchMenu5` by `R.id.fragment_menu` in the host activity. It sets alpha to 1.0 when the user scrolls up or the `nested_scroll_view` scrollY is below 300. Otherwise it sets 0.98 once scrollY passes 100, and between those bounds it leaves the alpha alone. The activity comes from `fragment.X()`, a name whose meaning is unclear. Now that the screen is an androidx `Fragment`, that accessor probably is not there anymore. So I'll use `requireActivity()`, the standard way a Fragment reaches its host.

I'm not using `getActivity()` with a null check. Scroll callbacks only fire while the view is attached, so a missing host would be a real bug and should fail loudly, not be skipped. The thresholds, the cached `nested_scroll_view` lookup and the casts stay as they are. If the host has no `fragment_menu`, this still crashes, so I need to check which activity hosts this fragment. A test should pin down three cases: scrolling down past 100 with the scroll view beyond 300 gives 0.98, scrolling up gives 1.0, and the in-between range leaves alpha unchanged.